The flags module's factory functions no longer match the rest of the flags API, so callers cannot build it cleanly. The provider factory insists on a mutable map of condition parameters even though conditions are only read. Its name also differs from createFlagsSync, and so does the store factory's. Activation still expects the old flags response type. Callers should be able to use createFlagsProvider and createFlagsStore, pass a read-only parameter map, and activate flags against the parsed-flags type that storage now produces. Behaviour, including the prefs stores and timed events, must stay exactly as it is.

Today createProvider takes a MutableMap<String, Value> of condition parameters and hands it straight to ConditionChecker. It builds an ExposedFlagsReporter from the registered flags, an ExposedFlagLogStore over the "xmail_exposed_flag_logs" prefs store, the metrica environment and a JsonCodec. The flag store is a PrefsFlagStore over "xmail_flags_dev_settings". Nothing in this path writes to the parameter map. The expression side is settling on Map<String, Value> as a non-null, read-only argument to evaluate, so the mutable requirement only forces callers to copy or cast.

The mismatch comes from naming and types that drifted across the package. The value types now use ValueType instead of VT. Literals use Result3 with getOrThrow. Value constructors use ofInt, ofBoolean and similar. In that vocabulary, createProvider and createFlagStore stand out next to createFlagsSync. The lambda in activateFlags annotates its argument as FlagsResponse, while activate() probably now yields ParsedFlags. I need to confirm that on FlagStorage, because the annotation has to match or it won't compile.

I'll rename the functions and their parameters outright rather than keep the old names as aliases. Two names for the same factory would preserve the inconsistency this work is meant to remove. The parameter renames in createFlagsSync (network, storage) are cosmetic and change no behaviour. Widening the provider parameter to Map costs nothing, since existing mutable maps still satisfy it. I still need to check that ConditionChecker's constructor accepts a plain Map and doesn't mutate it. The fetch path still passes conditionParameters through unchanged. Every call site of the old factory names has to be updated in the same step.

A test should build the provider with a read-only map and check that conditions evaluate against it. It should also confirm that the reporter and dev-settings stores still open under the same prefs keys. For activateFlags, the test should assert that provider.update receives the parsed flags, that FlagResolverRegistry.resolver is set to the provider, and that the promise resolves to unit. The "activate_flags" and "fetch_flags" perf events should still be tracked.